The badge state in BadgeDataViewModel is filled from the contact suggestion's phone number. It should show the user's country code instead, or the badge displays the wrong information. Loading, errors, or a missing value should still leave the field null.

In StateCollector's case 1 branch, the collector casts the output to a UiEvent and reads the current ActionModel from the owner BadgeDataViewModel. When the found result carries a ContactSuggestion, it reads getPhoneNumber() and passes that through ContactFormats.format. Any other outcome yields null. The badge needs the country code, not the phone number, so the getter is the wrong one. The null checks around it are still correct. The simplest fix is to read contact.getCountryCode() in the same guarded chain and keep the formatting call and the else-null fallback. The comment needs rewording so it describes country codes.

I still need to check two things. First, whether ContactFormats.format is meant for country codes as well as phone numbers; it may be phone-specific. Second, whether the state field and its consumers need renaming. A test should cover three cases. A successful result with a country code sets the formatted value. A successful result with a null country code sets null. Loading and error events also set null.